The Java sources for the editor, the main screen and the sticker list adapter are full of explicit casts on every view lookup, such as (ImageView) or (LinearLayout) in front of findViewById. The toolchain now infers the target type at these call sites, so the casts add noise, and lint or the IDE flags each one as redundant. I want these lookups cleaned up so that the code reads plainly and the redundant-cast warnings go away. Behaviour must not change. Every view should still bind to the same field or local and the same id.

In EditorActivity's setup code, about twenty view fields are bound with findViewById, each wrapped in an explicit cast to its declared type. These include ivshowimage, ivback and the other ImageViews, layout containers like laydraww, layoutmain and rellayout, and the custom types HorizontalListView, GPUImageView and DrawingView. loadAd does the same for the ad LinearLayout. MainActivity follows the same pattern for its top-level layouts, its ad layout, and the views looked up on the settings dialog. CustomArrayAdapter also does it for the two holder ImageViews on the inflated row.

The casts are leftovers from when findViewById returned a plain View. Since the generic form came in, which returns the type of whatever it is assigned to, the cast is pure noise and the tools flag it. I am assuming the compile SDK here is high enough to provide that generic form. If it were not, removing the casts would break the build, so I need to confirm that before anything else. The dialog and convertView lookups depend on Dialog.findViewById and View.findViewById being generic too. Both became generic at the same API level as Activity.findViewById, so the one check covers them.

I am dropping the casts rather than switching to view binding or another binding library. That would be a much larger, structural change, while this one is purely cosmetic and easy to review. Inference does the same unchecked cast at runtime that the explicit cast did. A wrong view type under an id still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before.

I need to watch for reassignment. In MainActivity the local layoption is declared as LinearLayout and bound to layrate, then reassigned twice, to laymore and layfb. Each time inference takes the declared type, so nothing changes. The one trap would be a lookup whose result is passed straight into a method call instead of being assigned. There the type can infer as View, or become ambiguous between overloads. Every lookup touched here is a plain assignment to a typed field or local, so that does not arise. I leave the other casts alone, such as the AdApplication cast on getApplication, because they are not findViewById calls.

There is no new logic to test. The build itself is the check: the project must compile, and lint should no longer report redundant casts in these files. A quick smoke run is still worth doing. Open the main screen, tap through the settings dialog, open the editor and scroll the sticker list. That confirms every view still resolves to the right type.